When a match's detail loads, the follow-up data (related matches, periods, odds and events) never loads, so those parts of the match page stay empty. The successful detail load should also start those requests. The secondary detail stream should be called extraDetailData.

Today loadMatchDetail in MatchDetailVM sends the fetched MatchDetailEntity only to detailData. Failures also end up in detailData. The follow-up requests for related matches, periods, odds and events probably hang off an observer of scheduleDetailData. Nothing feeds that stream in this path, so they never fire. I'll also post the entity to scheduleDetailData in onSuccess, right after detailData. I won't touch the failure path, because no schedule requests should start without an entity. I'd rather keep a separate trigger than make those requests observe detailData. That stream also carries errors, and the page likely has other work bound to it. I'll update the method comment to match.

I'm also renaming matchInfoData to extraDetailData. Every reader and writer of the old name still needs a look, and the activities most likely need updating with it. A test should check that one successful fetch sets both detailData and scheduleDetailData to the same entity, and that a failure sets neither.